The updater code hard-codes its limits as bare numbers: connection and read timeouts, the fifteen-minute wait for the helper's result, how many install logs are kept, and the one-GiB download cap. The same values already exist as documented named constants in the package, but the updater never uses them, so there are two sources of truth that can quietly drift apart. I want the updater to take every one of these limits from that single documented set, with no change to current behaviour. That way a future tuning edit takes effect everywhere at once.

Today `AppUpdate` repeats each limit as a bare literal. `httpGet` sets the connect and read timeouts to 8_000. The resumable staged download uses 8_000 to connect and 60_000 to read. The single-request download reads for up to 300_000. The pending-install check returns null while the elapsed time falls in `0L until 900_000L`. Log pruning does `drop(5)`. Both download paths fall back to 1_073_741_824L when no size is known. The package already declares `CONNECT_TIMEOUT_MS`, `READ_TIMEOUT_MS`, `DOWNLOAD_READ_TIMEOUT_MS`, `STAGED_READ_TIMEOUT_MS`, `MAX_INSTALL_LOGS`, `HELPER_RESULT_WAIT_MS` and `MAX_DOWNLOAD_BYTES` with exactly these values, but `AppUpdate` cannot use them.

The cause is visibility. Those constants are top-level `private const val`s in another file, and Kotlin keeps such declarations private to that file. My fix is to widen those seven constants to `internal` and replace the literals in `AppUpdate` with the names. I choose `internal` over public because these are implementation limits, not API, and module scope is enough. I considered moving the constants into `AppUpdate`. I reject that because the other file documents them, and it probably uses some of them itself, which still needs a look. I leave the prefix, suffix and test-manifest constants `private`, since nothing here needs them.

I check the types at each use. `HELPER_RESULT_WAIT_MS` is a Long (`15 * 60 * 1000L`), so `0L until HELPER_RESULT_WAIT_MS` stays a Long range. The subtraction from `System.currentTimeMillis()` is Long too. A negative elapsed time still falls outside the range and goes on to evaluation. The timeout constants are Int, which matches what `connectTimeout` and `readTimeout` take. `MAX_DOWNLOAD_BYTES` is Long, like `expectedSize`, so the `if` expression keeps its type. `MAX_INSTALL_LOGS` is an Int for `drop`. Every value is identical, so behaviour should not change. Widening to `internal` could clash with an existing internal declaration of the same name elsewhere in the module, and I still need to check for that.

The nearby comments still spell out "900_000 ms" and "the first five". They remain accurate, since the constants hold the same values. The User-Agent string and the 65_536 buffer size stay literal for now, because that is outside this narrow cleanup.

A test should pin down the behaviour these names now control. With more than five `install-*.log` files, pruning keeps exactly the five newest. A pending record started under fifteen minutes ago makes the check return null, and one at or past the limit, or in the future, does not. A test could also assert the constant values themselves, so that a later retune is a deliberate choice.